The smart-lot details screen no longer builds against the shared ad base activity and its view model. It still uses the old property-style status-bar overrides, an old accessor for the "is free" flag and an old way of getting the activity for intents. It should compile again and behave as before: a light status bar, share and time hidden for free results, and Home returning to the draw screen.

Right now SmartLotDetailsActivity overrides statusBarView and isStatusBarDarkFont as Kotlin properties. It calls mViewModel.isFreeLiveData() as a function and passes selfActivity to the Intent as a property. The base activity now declares these as functions: getStatusBarView(), isStatusBarDarkFont() and selfActivity(). SmartLotActivity and the Java HoroscopeActivity are already moving to that form. The view model seems to expose isFreeLiveData as a property. So every one of these call sites breaks. I could add property shims to AdBaseActivity so the old style still compiles. But the sibling screens are already moving to the function style, so I'll update this screen to match and keep one convention.

The overrides keep their behaviour. The status-bar view is still mDataBinding.vStatusBar, now returned as a non-null View, which should be fine where the base allows View?. Dark font stays false. The observer still sets imageShare and textTime to GONE when the flag is true and VISIBLE otherwise. onHomeClick keeps FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Other subclasses of AdBaseActivity probably need the same treatment and still need a look. Tests should cover that the screen builds, that share and time hide for free results and show otherwise, and that Home reuses the existing SmartLotActivity.